The login screen test starts LoginActivity directly, so it never checks that LoginActivity is the screen Android opens when the app is launched. If the manifest's launcher entry moved or broke, the test would still pass. The test should fail when the app's launch entry point is not the login screen.

Right now showsVersionAndAsksForUsername calls Robolectric.setupActivity(LoginActivity.class). That builds the activity by class, so it skips the manifest's launcher declaration completely. The test covers the version label and the username prompt, but not whether a user who taps the icon actually reaches that screen. I want one assertion that ties the two together.

I plan to ask the application's PackageManager for getLaunchIntentForPackage with the app's own package name. Then I assert that the intent's component class name equals LoginActivity's name, and start the activity from that same intent with buildActivity(...).setup().get(). This way the screen under test is the one the launch intent resolves to, not one picked by hand. If no launcher is declared, the returned intent is probably null and the test fails on getComponent. That failure still points at the right problem. The later assertions, including the "v1.0.5" version text, stay as they are.